This fragment checks the camera permission through an XXPermissions method with an unclear, unreadable name. That makes the guard hard to read and review. The check should use the library's plainly named "is granted" call, matching how other screens are moving. Camera behaviour must stay the same.

The fragment guards the camera in two places. The first is the code that marks the layout's video as available. The second is openCameraPreview, which looks up the self user's TRTCVideoLayout and returns early if it is missing. Both call XXPermissions.OooO0oO with the application instance and Manifest.permission.CAMERA. The camera is opened only when that returns true. The call itself works; the problem is its name, which reveals nothing about what it does. The same kind of rename is happening elsewhere: MeetServiceImpl's location check moves to isGranted, and the Mojito and EasyPhotos chains move to with/urls/start and createAlbum/createCamera.

I'll change both call sites to XXPermissions.isGranted with the same arguments, so the condition and both branches stay as they are. The one thing to check is that isGranted accepts a single permission string as well as the list form used for location. If it doesn't, I'd need to wrap CAMERA in a list. A test should confirm that trtcCalling.openCamera runs only when CAMERA is granted, on both paths, and that openCameraPreview still exits when the layout lookup returns null.